The view binding classes, CheckBoxRowBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package s0, say nothing about what they are. Reading or maintaining these bindings means guessing that one is the binding contract and the other a child-view finder. The bindings should depend on the standard, clearly named AndroidX view binding types. Their behaviour must stay the same: the same views are required, looked up in the same order, and the error on a missing view is unchanged.

CheckBoxRowBinding implements a_2 and finds each required view with b_2.a(rootView2, i). It starts with the check box, then rowStartGuideline, rowEndGuideline, checkBoxFirstText and checkBoxSecondText. Before each lookup it sets i to the id, so when a view is missing, i names that id. Casting null passes without error. A view of the wrong type throws ClassCastException. The names a_2 and b_2 hide what the class depends on. The AndroidX artifact already provides the same contract as ViewBinding, and the same finder as ViewBindings.findChildViewById. Taken together with how these are used here, the s0 types are probably just those two under other names.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById with the same arguments. I will not inline root.findViewById or write a local helper. That would spread duplicated logic across every binding, while the library function is exactly what generated bindings call. The nesting, the order of assignments to i, and the comments stay as they are, so which id the error names when several views are missing does not change.

The same change applies to GuidedTextBinding, ProgressBinding, ImageTextBinding, ButtonTextBinding and the other bindings that import s0. I still need to check that the viewbinding dependency is on the module's classpath. After that, I need to search for any remaining users of a_2 or b_2 before the s0 package can be deleted, and check that callers typed against a_2 now accept ViewBinding. Tests should inflate each layout and confirm that all fields are non-null and getRoot returns the parent. They should also remove one view at a time and confirm that the exception names the first missing id in lookup order.